The badge statistics screen loads records on a background thread and currently clears and refills the list the adapter is bound to from that thread, without any locking. While loading, the RecyclerView or a click can see the list half-built or changing underneath it, which risks inconsistency errors, crashes or wrong items being opened. The list the adapter displays should only ever change on the main thread, and should be swapped to the fully grouped result in one step right before the adapter is told about it. Grouping order and the empty-result behaviour should stay as they are.

Right now loadData starts a thread that queries the badges and, when there are any, calls badgeList.clear() and then builds the date groups directly inside badgeList, the adapter's own backing list. Only afterwards does it send message 1 to the handler, which is where the adapter gets notified. The existing comment even admits the list is changed without locking. So between the clear and the notification, the main thread may lay out or bind against a list whose size and contents are shifting, and onItemClick relies on bounds checks to avoid indexing past a list the loader is shrinking.

The cause is simply that the background thread writes to shared UI state. I'll have the thread group into a fresh local list, result, and touch badgeList only on the main thread. I could instead hand the adapter a brand-new list, but the adapter was constructed with badgeList and may keep its own reference, so replacing the field would probably leave it showing stale data; clearing and adding into the same instance keeps that reference valid. Synchronizing on the list is also worse, since the adapter reads it without any lock. So I post a Runnable to handler that does clear plus addAll, then send message 1 as before. Both go onto the same looper queue in that order, so the copy runs before the message that triggers notification is handled.

The grouping loop only needs to search result instead of badgeList; the first-appearance order of dates is unchanged. When the query returns null or nothing, neither the post nor the message happens, so the empty view still remains and the existing list is untouched, matching the current behaviour. The click handler keeps its bounds checks, which still matter since the list can be replaced with loaded results between binding and a click; I'll reword that comment and the one in loadData so they describe the new main-thread copy rather than the unlocked mutation.

A test should check that after loading, badgeList holds the groups in first-seen date order with the right badges under each, that the copy into badgeList happens on the main thread before message 1 is processed, and that an empty query leaves the list and empty view unchanged.